The shared-link test for a group link builds its intent aimed directly at MainActivity. That means it passes even if the app no longer declares that it handles the share link, or if the handling activity is not exported. A browser resolves the link through the package manager, so in that setting the link would never reach the app. I want the test to deliver the link the way a browser does. It should fail when MainActivity stops being the exported activity that resolves a browsable share URL.

Right now sharedLink builds an ACTION_VIEW intent with the encoded uo payload and sets MainActivity.class explicitly as its component. Robolectric then starts MainActivity with that intent. The test proves that MainActivity parses groupId, GoodsType, goodsId and invitCode and opens PinTuanDetailsActivity. It proves nothing about how the link gets into the app. A manifest regression would go unnoticed: a dropped intent filter, a missing BROWSABLE category, or exported set to false.

I am going to stop naming the component myself. Instead I add CATEGORY_BROWSABLE to the implicit intent, since a browser requires that category. Then I call resolveActivity on the application's PackageManager, which Robolectric backs with the merged manifest. I assert that the resolved ActivityInfo is exported, because an outside browser cannot start a non-exported activity. Finally I set the class name from the resolved packageName and name. I considered just asserting the manifest entry some other way, but going through resolution is closer to what really happens and reuses the intent the test already builds. If nothing matches, resolveActivity probably returns null and the test fails with an NPE. That is crude, but it still counts as a failure.

The group test must also assert that the resolved component is MainActivity before handing the intent to Robolectric.buildActivity. The reason is that buildActivity would otherwise start MainActivity whatever the resolved class is. The rest stays the same: the test still checks that the next started activity carries GoodsId "101". The change needs one import, ActivityInfo. Other tests that use sharedLink probably deserve the same component check.